The JSON-based message converter for mini-program messages has messy variable naming and redundant temporaries. In the text, image and mini-program-page branches, the third deserialised copy goes into a throwaway local and is then assigned to `brm`. The mini-program-page branch reuses image-style names like `ie1` and `brmIe1`. The event converter calls its JSON parameter `teJsonNode` and its result `te`, as if it were a text entity. This makes the code misleading to read and inconsistent with the sibling XML converters, which are being tidied the same way. Behaviour must stay exactly the same.

Right now each message-type branch reads `brmJson` three separate times into the same entity class. The first copy goes to `ml.befor`, the second to the type-specific listener method (`ml.text`, `ml.image`, `ml.miniProgramPage`), and the third becomes `brm`, which is later passed to `ml.after`. For the third copy the code declares a local such as `brmTe`, `brmIe` or `brmIe1` and then immediately assigns it to `brm`. Those locals carry no meaning, so assigning the `readValue` result straight to `brm` is simpler.

The mini-program-page branch was clearly modelled on the image branch. It still uses `beforeIe1`, `ie1` and `brmIe1`, which suggest image entities. I'll rename them to `beforeMpe` and `mpe`, in line with the `mpe` naming the XML-based converters use for `RMiniProgramPageEntity`.

`eventEntityConvert` has the same problem. Its parameter `teJsonNode` and its local `te` read like a text entity, yet they hold the event JSON and a `MiniBaseEvent`. I'll rename them to `eventJson` and `be`, matching the `be` local used in the other converters' event methods. Its `USER_ENTER_TEMPSESSION` case gets the same collapse: the `teUte` temporary disappears and the result goes straight into `be`.

I'm deliberately keeping the three separate `readValue` calls rather than deserialising once and sharing the object. The point of independent instances is probably that a listener mutating the object in `befor` or in the typed callback cannot affect what the next callback sees. Merging them would be a behaviour change, not a cleanup, so that's out of scope. The default branch still returns null, and the `EventEnum` lookup on the `Event` field is untouched. If `getEventByType` returns null for an unknown event, the switch would throw just as it does today. This refactor doesn't address that, and I'm not claiming it does.

Nothing outside this class needs to change, because only locals and a private method's parameter are renamed and the signature types are unchanged. A regression test should feed a sample text, image, mini-program-page and `user_enter_tempsession` JSON payload through the converter with a recording listener. It should assert that `befor`, the typed callback and `after` each get a correctly populated entity of the right class. It should also assert that the three are distinct instances, so the independent-copy behaviour stays pinned down.